Alarm tags on the intraday chart appear in the wrong place. Each tag should sit at its own data point, but it is drawn at the first data point or at the previous entry's point, so tags drift away from the prices they describe. Tapping the top edge of a tag's box in one layout also does nothing, because the clickable area starts below the drawn box. Separately, the "大盘异动-图表" analytics event fires on chart touches that are not actual tag clicks, which inflates the stats.

In `darwAlarmData`, every tag is anchored at `startX`/`startY`. The doc comment says these start at the first data point and only move to an entry's own point after that entry is drawn. Inside the loop, `x` and `y` are computed for the current `timeIndex` from `mDataSpacing` and `getClose()`, but the drawing and the `PostionSaveBean` both use the stale `startX`/`startY`. The first tag lands on the first data point, and each later tag lands on whatever point was left from before. I want to assign `startX = x` and `startY = y` right after computing them, before `upY` is derived from `startY`. That fixes both the drawing and the saved hit positions, since both read the same values. The doc comment also has to change to describe the new behaviour.

In the branch that draws a box from `upY` to `upY + textHeight * 2 + 10`, the saved hit rect's top is `upY + 10`. That leaves a 10px band at the top of the visible box that `onTouchEvent` ignores. I'll change the top to `upY` to match the drawn box and leave the bottom value as it is. Other branches probably need a similar check, but I'm only sure about this one.

In the touch handler, the `EventReporter.onEvent("quote_home", "大盘异动-图表")` call sits after the inner block that calls `mOnBlackClickListener`, so it runs even when that inner condition fails. I'll move it inside that block so it reports only real tag clicks. The swallowed exception can stay.

Tests should check that each `PostionSaveBean` stores the entry's own `x`/`y`, that a touch just inside the top edge of a box hits it, and that a touch which misses does not report the event.